The landing page's layout transitions use bare magic numbers. A constraint on the buttons or the logo is cleared by assigning -1, and the crossfade for the buttons is configured with a raw 0 for its resize behavior. Someone reading this code has to know that -1 means "no constraint" in ConstraintLayout, and has to look up what 0 means for a Crossfade. I want these values expressed with the libraries' own named constants so the intent is obvious. Behavior must stay exactly the same: the same splash, online, logging-in, offline and checking-connection layouts, and the same crossfade.

In the code that applies the model, each LandingPageResult branch rewrites the buttons' and logo's ConstraintLayout.LayoutParams. SplashScreen clears buttonsLayoutParams.bottomToBottom and pins topToBottom to PARENT_ID, which pushes the buttons below the visible area. The Online, LoggingIn, Offline and CheckingConnection branches do the reverse and also clear logoLayoutParams.bottomToBottom. Every clear is written as -1, which leans on a comment to explain itself. ConstraintLayout.LayoutParams already offers UNSET for this, and the neighbouring lines already use ConstraintLayout.LayoutParams.PARENT_ID. Switching to UNSET makes each branch read consistently. I will update the comment to say UNSET rather than -1, and otherwise keep its wording.

The transition builder calls Crossfade().setResizeBehavior(0). In the Crossfade transition, 0 is RESIZE_BEHAVIOR_NONE, so naming it keeps the effect the same while showing that the buttons are not meant to resize during the fade. I am not touching setFadeBehavior or the addTarget calls, and I don't change any dimension values.

I could define local constants in this class instead. That would duplicate what the libraries already publish and could drift from them, so referencing the library constants directly is better. I should make sure the Crossfade in use is the one that exposes RESIZE_BEHAVIOR_NONE and that its import still resolves.

There are no edge cases beyond correctness of the constant values, since UNSET is -1 and RESIZE_BEHAVIOR_NONE is 0. That means no other code needs to change. A useful check is a UI or screenshot test that drives the fragment through SplashScreen, Online and Offline and confirms the buttons' and logo's constraints and heights match the current layout. It would also be worth confirming that the crossfade on sign_in_button, intro_video_button and try_examples_button still doesn't resize them.